Rotating the screen while the wallet PIN dialog is open on the payment channel screen breaks things. The system cannot recreate the dialog properly. After rotation the stale dialog should be gone, and tapping pay again should ask for the PIN fresh, so the payment can still go through.

WalletPayCreditFragment has only a constructor that takes the amount, the unityuan string and an IOnClickActionListener, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager has to rebuild the fragment through a public no-argument constructor. There isn't one, so the restore probably fails. Even if it got built, it would have no listener and no amount to work with.

One option is to save the amount and unit in arguments and reattach the listener. But the listener is a callback into the activity, so it cannot be serialised cleanly. It is simpler to add an empty public constructor so the restore succeeds, and have onResume dismiss the dialog and return early when onClickActionListener is null. That return also skips the delayed keyboard toggle, so no keyboard pops up for a dialog that is closing. The user taps pay again and gets a fresh dialog with a listener.

The test should build PaymentChannelAct and open the PIN dialog. It then recreates the activity and idles, and asserts that no "creditFragment" tag remains. Finally it enters a PIN in a newly opened dialog and checks that the payment result message appears.